Every Robolectric test has to remember to call StartTest.freshInstall() before it does anything, or it inherits state from the previous test. Static fields survive between tests, so a forgotten call causes order-dependent failures. Each test should start as a new process would, with nothing to call.

Robolectric gives each test a new Application, new preferences and its own clock, but keeps static fields. Today freshInstall() uses reflection to clear the PreferencesHelper and UserBiz instances, empty RateLimiter's cache, zero its lastCallTime, reset GuestSessionRequest.isRequesting, drop EventBus's defaultInstance and remake the activity stack for the new Application. Tests call it by hand at the top of a test or in a @Before. startMain() calls it too. That makes the reset opt-in, and it makes unrelated tests such as ServerUrlsTest and UserBizTest depend on StartTest.

I want the reset to run once per test from one central place, probably where the per-test Application is set up. Then every test gets it and none can forget it. The reset has to happen before anything in the new Application reads those singletons. The activity stack in particular has to be bound to this test's Application, not the last one. Once that is in place I can delete freshInstall(), its calls, the now-unused imports and the empty @Before methods. A test should pin this down: one that never resets anything by hand still sees a fresh user, an idle guest-session request and an unthrottled first tap.